Across the UI code, view visibility is set with bare integers (0, 4, 8) and explained in comments. Readers have to remember what each number means, and a mistyped value would be easy to miss. Visibility calls should state their intent directly.

In ViewSwapConsumer, the swap handler hides the outgoing view with setVisibility(8). It then sets the incoming view's alpha to 0 and shows it with setVisibility(0), and a nearby comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in the observers, consumers and tasks for the checkout, discover and purchase-success screens, where 4 is sometimes used for INVISIBLE. The values themselves are right. The problem is that the meaning lives in comments instead of in the code. Using the named View.GONE, View.VISIBLE and View.INVISIBLE constants removes the need for those comments.

These constants hold exactly those values, so behaviour does not change. I am keeping the same state for each call, and INVISIBLE must not become GONE, because those spots rely on keeping their layout space. Files that do not import android.view.View yet need the import, as LiveDataObserver does. ViewSwapConsumer probably has it already, since it uses View as a generic type. No new test is needed. Existing UI tests should still pass, and a build confirms the imports.